When a form field applies its own default value while it is being built, that value ends up being set on its view a second time when the field is placed in the form. A default should be shown once, and a field's existing value should still be shown as before.

Right now setUp places the view, applies layout and styling, and then, for an RFElementModel, calls setData whenever the model's value is non-null. It cannot tell whether that value came from outside (a saved or preset value) or was just written by the element itself as a default during construction. In the default case the view probably already shows it, so pushing it through setData again repeats work and may re-fire whatever setData triggers.

The base constructor runs before any subclass code, so I can record the model's value there as mValueAtStart. That is the value before any default. In setUp I call setData only when the current value is still that same object. Comparing by reference is deliberate. A default the element assigned is a different object, even if it is equal in content, so it is skipped. A value that existed beforehand is untouched and is still shown. Error display stays the same. I still need to check that every element that sets a default also shows it in its view itself. A test should check both cases: a field with a default gets setData once, and a field with a preset value still displays it.